Presenters that build the ITSAPP-TOKEN header call the token-encryption helper through FetchSecretTask, a class whose name says it fetches secrets. The encryption call should come from a class named for encryption, so the security code is easier to find and reason about.

Today ChangeOmnichannelCodePresenter builds a headers map with OBLEDOR-ACCESSCODETYPE from getCredentialType() and ITSAPP-TOKEN from FetchSecretTask.encryptPasswordInteractionID(getTokenValue()).trim(). The static method name already describes encryption, but the owning class name does not fit it. Renaming every call site and leaving FetchSecretTask as a forwarding shim would leave two entry points. So I move the call to EncryptionHelper.encryptPasswordInteractionID in the security package. The same swap is needed in the KYC, access-code, security-questions, mobile top-up, card cancellation, credit-limit and credit-card payment presenters, plus any others that still import FetchSecretTask.

Behaviour should stay the same. The header key, the trim() on the result and the credential-type header do not change. A null token value, or a null result before trim(), still fails the way it did before. I am not trying to fix that here. A test should assert that the ITSAPP-TOKEN header equals the trimmed output of EncryptionHelper for a known token. It should also confirm that no reference to FetchSecretTask.encryptPasswordInteractionID is left in the project.